The change-request test signs in as an auditor, which does not reflect who actually requests changes. It should sign in as the salesperson who owns the contract. It should also confirm that the middle button is visible and reads "申请变更" before tapping it, so the test cannot pass on a hidden or mislabelled button.

Right now changeRequestNeedsIdPhotoAndIsRecorded calls TestBackend.signInAs with the role "chudan-auditor". It then seeds a contract with Chudan.seed("2", "待付款", ...) and clicks tv_middle blindly. The seeded contract belongs to "2", so the realistic actor for a change request is that salesperson, not an auditor. I'm signing in with "2" so the signed-in user matches the contract's owner. I'm rewording the doc comment to say it is the salesperson's own contract and his request.

performClick on a view fires its listener whether or not the view is shown, so today the test proves nothing about what the user sees. Before clicking, I'll assert that tv_middle isShown and that its text equals "申请变更". That pins down that this role, on a 待付款 contract, is offered the change-request action and that the right button is the one being pressed. The rest of the flow stays as it is: opening Contract_Aty, the ID photo requirement, and recording the change.